The Moshi `Json` annotation is imported under different aliases across our data model classes. Some files use `JsonName`, others use the unclear name `p_2`, and readers have to check each file's imports to see what the field annotations actually are. This makes the models harder to read, search and review, and it invites more ad-hoc aliases over time. We want every model class to use Moshi's annotation under its real name, `@Json`, so the serialization mapping looks the same everywhere. The JSON field names and parsing behaviour must not change at all.

Today `PostInfo` imports `com.squareup.moshi.Json as JsonName` and puts `@JsonName(name = ...)` on every constructor parameter, from `author` through `track_exposure`. It is one of several models with this pattern. The comment models, `Rate` and `UserSimpleInfo` use the same `JsonName` alias. `PublishPostReqBody` and `NotificationInfo` alias the annotation to `p_2`, a name I can't explain. All of these resolve to the same Moshi annotation, so the only problem is readability and consistency. Behaviour is fine. Someone grepping for `@Json(` to find serialized fields misses most of the models, and `p_2` means nothing to a reviewer.

The fix is to import `com.squareup.moshi.Json` directly and write `@Json(name = ...)` on each field, in every model that uses an alias. I considered the opposite option of standardizing on `JsonName`, since it is already the most common alias. I'm not doing that, because it keeps an indirection that adds nothing and still differs from how Moshi documents and names its annotation. Dropping the alias also removes any need for future files to pick one. I'm leaving the other aliases in these files alone, such as `paging.Keyed as PostDataSource` in `PostInfo` and `paging.Keyed as KeyedItem` in `NotificationInfo`. They are outside this task, and changing them would widen the change.

The main edge case is a name clash. If any of these files imports or declares another `Json` symbol, the plain import could become ambiguous. In `PostInfo` the imports are `UserSimpleInfo`, `R`, `TorletiaApplication`, `Keyed`, `Gender` and Moshi, so there should be no clash. I still need to check each touched file the same way. I also must copy every `name = "..."` string exactly, including the odd ones like `is_favited` and `is_detented`. These match what the server sends, so "correcting" them would break parsing. Default values, such as `votes: Votes? = null` in `PostInfo` and the `listOf()` defaults in `PublishPostReqBody`, as well as `var` vs `val`, nullability and parameter order, all stay untouched.

Other files beyond the ones I've listed probably use the same aliases. Before finishing, I should search the project for `Json as` so no model keeps a leftover alias. If any code generation or proguard/R8 rules reference these annotations, they work on the real annotation type anyway, so the import alias should not matter there. That is probably true, but worth a quick look.

For tests, the important guarantee is that the mapping does not change. A round-trip test per model should pin it down. Parse a representative JSON payload for `PostInfo` (with snake_case keys like `author_id`, `favorited_at`, `commentor_count`) and assert every field is filled. Then serialize it back and compare the key names. The same kind of check for the request bodies, `PostCommentReqBody` and `PublishPostReqBody`, would confirm that outgoing keys such as `contains_vote` and `vote_options` are unchanged.